Both JSON serialisers, CustomJsonSerialiser and JSONSerialiser, call Gson through unclear single-letter names under com.b.a. That makes them hard to read and maintain and ties them to an odd package. They should use Gson's normal public API, with unchanged JSON output and parsing.

Right now CustomJsonSerialiser builds its serialiser from com.b.a.g with a chain of g() and i() calls and gets back an f. It then reads with a(reader, cls) and writes with b(o). Nobody can tell from these names what the configuration is or which call parses and which prints. I read the chain as a Gson builder that turns off HTML escaping and then creates the instance. So I'm mapping it to new GsonBuilder().disableHtmlEscaping().create(), read to fromJson, and write to toJson. JSONSerialiser in the common package gets the same treatment with a plain new Gson().

Decoding still goes through InputStreamReader with the platform default charset, and I'm keeping that behaviour. The build dependency probably needs a look so that com.google.gson resolves. Other places may still import com.b.a and need checking too. A test should round-trip a simple object through both serialisers. It should also pin down that CustomJsonSerialiser writes characters like <, > and & literally, while JSONSerialiser keeps Gson's default escaping.